Tidy the list fragments (events, exposures, news, notices, photographs) so they read consistently. Use the literal "0" for the "no anchor" reportTime value and clear names for callback parameters. Drop leftover redundant calls and names. Paging and refresh behaviour must stay exactly as it is.

In EventFragment the request callback's parameter is called objectResponseInfo, while the sibling fragments use responseInfo. When the event list is empty, the "no anchor" marker is written as String.valueOf(0). Elsewhere the same value appears as 0 + "". The requests compare reportTime against "0" with equals, so every form produces the same string. Writing the literal "0" makes the sentinel obvious and keeps it matching that comparison. Renaming the parameter to responseInfo only touches its use in ResultMore.fromJson.

The same cleanup applies to the other fragments. In ExposureFragment this means a raw ResultMore becomes ResultMore<Event>, and a discarded second Dates.getTimestamp call goes away. The app field gives way to the static WaterApp.isLoggedIn, which still needs a check that the method really is static. None of this should change what is sent: the timestamp and forward parameters and the clear-versus-prepend decisions stay as they are. A test should pin that an empty list still sends timestamp "0".